The markdown info bottom sheet and the markdown text block accept a raw String as their description. Nothing at the call site separates markdown that is meant to be rendered from an ordinary label. These composables should accept markdown only as an explicit markdown UI model. Passing the wrong kind of text should then fail to compile instead of rendering quietly.

Today GeneralMarkdownInfoBottomSheet takes `description: String`, alongside a `title` that is already a TextUiModel. It forwards that string to MarkdownTextBlock, which hands it straight to `markwon.setMarkdown`. Because the type is a bare String, any text can be passed in, and nothing at the call site shows that it will be parsed as markdown. I want the signatures to carry that meaning. MarkdownTextBlock will take a MarkdownTextUiModel and pass `text.text` to Markwon. The sheet will take the same model and forward it unchanged. I am reusing the existing MarkdownTextUiModel from the order general model package rather than widening TextUiModel, because TextUiModel resolves at composition and does not mark content as markdown.

The comment in the sheet that calls the description "a raw markdown string" should drop "raw". Every caller of either composable has to wrap its string, and those call sites probably need a look across modules. A test should check that the markdown set on the TextView equals the model's text.